The chip rendering code in SlotContent depends on the app's own CollectionUtils helper just to raise an index-overflow error. That helper is being retired across the codebase. The same overflow guard should keep working, with no dependency on that utility class.

In SlotContent, the chip loop checks whether `index < 0`. A negative index can only appear after the Int counter wraps past Int.MAX_VALUE. When it does, the loop calls `CollectionUtils.throwIndexOverflow()` before casting the element to ChipItem. Nothing else in this file seems to need CollectionUtils, so the import is there only for that guard. The wider aim is to stop using the app-level CollectionUtils. Java callers can move to `CollectionsKt`, but for Kotlin code it is simplest to throw directly.

I'll replace the call with `throw ArithmeticException("Index overflow has happened.")`. This matches the inline throw used in ItemListContent2. The old helper probably threw an ArithmeticException too, but I should confirm the exception type and message it produced. A direct `throw` is also clearer to the compiler: it knows the branch never falls through to the ChipItem cast. Then I drop the import. The negative-index path is practically unreachable, so tests can't easily drive it. A test should at least confirm that normal chip rendering behaves the same.